Importing configuration with the "update existing" option overwrites a workflow definition even when that workflow has an instance that is executing or pending. The workflow editor refuses to save a workflow in that state, so the import lets administrators slip past a rule the UI enforces, and running instances may end up tied to a definition that changed under them. The import should treat such a workflow as a failed row, with the same localized message the editor shows, and leave it unchanged.

In the import path of ConfigurationManagmentService, each row resolves an `existing` object. It then decides `create = existing == null || option == ImportOption.CREATE_NEW`. When `create` is false it updates `existing` in place through `Updateable`. Nothing checks the state of that object first. For a WorkflowConfig with live instances this means the import writes a save the editor would have refused. Whatever check the editor uses lives elsewhere and never runs here.

I'll inject WorkflowPersistenceFacade and ask `getExecutingOrPendingWorkflowInstancesOfWorkflowId` for the existing config's `getWorkflowConfigId()`. The guard applies only when we are updating, not creating, and only when `existing` is a WorkflowConfig. CREATE_NEW makes a fresh object with no instances, so it must still go through. If the list is not empty, I throw a LocalizedException with AEK.WORKFLOW_EDITOR_SAVE_RUNNING_INSTANCE_ALERT. That is the editor's own message key, so users see wording they already know. Throwing, rather than silently skipping, should let the row-level failure handling record the row under FAILURE with its localized error. I still need to check that the surrounding loop catches LocalizedException per row and does not abort the whole import. The check goes before any new-instance or field-copy work, so nothing is half-applied.

The test should start a review workflow and change a field on its config directly. It then exports WORKFLOW_CONFIG and re-imports it with UPDATE_EXISTING. It should assert that the "Review" row appears first under FAILURE, and that its localizedError equals the localized WORKFLOW_EDITOR_SAVE_RUNNING_INSTANCE_ALERT text.